The config field that sets how many block selection screens exist is called thumbWidth, which sounds like a thumbnail pixel size. It actually sizes the block selection screen array, bounds the saved screen index, sets where "previous" wraps from the first screen, and sets how many screen classes the block registry loads. Anyone reading or tuning the config could easily mistake it for a layout value and change it. It should carry a name that says it is the number of block selection screens, with behaviour and the default of 34 unchanged.

Right now GameConfig has public int thumbWidth = 34. GameApp uses it as the length of blockSelectionScreens. It also uses it as the upper bound that resets currentBlockSelectionScreenIndex (read from gameConfig.bestScore) to 0 when out of range. Another screen wraps from index 0 to thumbWidth - 1, and BlockRegistry loads BlockSelectionScreen_1 through _N with N = thumbWidth. None of this is about thumbnail width, so the name is misleading. Comments spread across these files already have to explain what it really means.

I'm renaming the field to blockSelectionScreenCount. I'm not adding a new field next to the old one, because two values could drift apart, and the registry and array length have to agree. Every reader changes in the same pass: the array allocation and the index check in GameApp, the wrap in the previous-screen handler, and the BlockRegistry allocation. The comments in those places mention the field by name, so they change too. The default stays 34. That matches the comment in createBlockSelectionScreen that only indices 0 to 33 have screens.

Because it is a public field, I should grep the whole project for any other thumbWidth users, such as serialization or profile loading. A saved profile that stores the value under the old key would probably stop picking it up, so that still needs a look. thumbInset is equally unclear, since it sizes the weather screens, but I'm leaving it alone here. A test should check that the blockSelectionScreens length, the registry's blockSelectionClasses length and the wrap target all follow blockSelectionScreenCount. It should also check that an out-of-range saved index still resets to 0.